The createGroup test is meant to show that a group screen opened through the HomeProvider route comes up with the given device already checked. Today the test writes the device id straight onto the started intent after routing, so it never checks that the route itself carries the device id through. The test should supply the device id the way real callers do.

The `route` helper puts "action" and a single key/value into a Bundle, with a Long or a String value. It then calls `ModuleRouter.route(select, "HomeProvider", bundle)` and returns the next started activity. `homeProviderCreateGroupOpensWithTheGivenDeviceChecked` then calls `putExtra(GroupDeviceListActivity.EXTRA_DEV_ID, "dev_color_1")` on that returned intent. That bypasses the provider entirely, so the "Living Room Bulb" tile showing `iv_select` visible proves nothing about routing.

The device id has to go into the bundle before routing. I could give the helper a Bundle parameter, or add an overload. Instead I'll add trailing `String... more` key/value pairs that are put as strings. Existing callers then stay untouched, and this test can pass "devId", "dev_color_1" in one line. An odd-length list would index past the end, but every caller gives pairs, so I won't guard against it.

The provider's createGroup branch probably needs a look: it must read "devId" from the bundle and forward it as `EXTRA_DEV_ID`, or the test will fail. The test should pin that the routed screen shows that device's tile as selected.